The SMS input screen's onCreate carries explicit casts on every view lookup (TextView, EditText, Button). On current Android SDKs these casts are redundant, so they only add noise and draw lint warnings. The view wiring should read cleanly, with no change in behaviour.

Right now onCreate in frmSMSInputV2 fetches txtSMS, txtUnknown, txtSMSInput, btnSMSInput, btnCancel and btnPaste by id, and wraps each findViewById call in an explicit cast to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, which makes these casts redundant. I'm dropping them and keeping the assignments and the existing column alignment exactly as they are. There is no reason to move to view binding or a helper method. That would be a much bigger change for what is only a warning cleanup.

One edge case matters. Generic inference depends on the compileSdk level, and I believe that support arrived around API 26. I still need to check the build config to confirm it. If the types in the layout were wrong, the error would still show up at runtime as a ClassCastException, the same as before. A test doesn't need to check anything new, beyond confirming that the screen still inflates and that the buttons still respond.